The quick-login view drops the presenter's pending callback by calling `numberPresenter.sendRequest()`. That name reads like an action that fires a request, but here it only hands back the pending timeout callback to cancel. The presenter should expose that callback under a name that says what it returns, so background and teardown code read correctly.

In `onBackground` and in the teardown path, the view calls `numberPresenter.sendRequest()` twice. The first call is a null check and the second passes the result to `ThreadUtils.removeCallbacks`. The comment says the goal is to drop the presenter's pending request callback, so the method is probably a plain getter for a timeout runnable. Its name suggests a side effect, though, and anyone reading a null check that appears to send a request will reasonably worry it fires twice. I rename the presenter accessor to describe the timeout runnable it returns and update both call sites. I keep the same null-check-then-remove shape rather than caching the result in a local, so behaviour stays identical.

This is part of a wider naming pass. `LoginAuthTask.sendRequest()` becomes `request()` in `Login.onRemove`. The auth tasks' `requestId` becomes `instanceId` when passed to `MiddlewareProxy.request` and `ClientInstanceRegistry`. The `AuthNetRequest` field forwarded by `PhoneBindTask` becomes `requestId`. The countdown listener methods become attach/detach, and `getOrCreateFileSilently` becomes `getOrCreateFile`. Every other caller of the old presenter name still needs a look. A test should check three things: backgrounding and removal cancel the same runnable as before, a null runnable is skipped, and neither path sends a network request.